BaseDialog's show and dismiss swallow IllegalStateException, but each catch block assigns RuntimeConstants.DEFAULT_VALUE to an unused local. The same dead assignments appear across other dialogs and helpers. Tidy them away so the empty catches read as intentional and behaviour stays the same.

In BaseDialog, dismiss calls super.dismiss only while the dialog is showing, and show calls super.show only while it is not. Each call sits in a try that catches IllegalStateException. The catch does nothing useful: it stores RuntimeConstants.DEFAULT_VALUE in a local named level that nothing reads. That keeps an import of app.format.RuntimeConstants alive for no reason and makes the handler look as if it were meant to do something. I will rename the exception to ignored, drop the local and drop the import. Nothing observable changes: the same exception type is caught, and the isShowing guards stay as they are.

The same pattern shows up in BottomDialog, AppBar, MainActivity and the dialog click and callback classes. There are also the unused DEFAULT_VALUE constants on IdentityDialog, UnlockDialog and ShareDialog, and the reference to PromotionDialog.DEFAULT_VALUE. Those should be cleaned up together. Any other remaining references to RuntimeConstants or those constants still need a look before the fields go. A test would only need to confirm that show and dismiss still swallow IllegalStateException and are no-ops when the state already matches.